The mirror player's debug logging is hard to filter. Nearly every log call in the music player, video player, mirror player and main activity passes its own hand-typed tag, mostly "Suv". At least one, the video player's data-source error, uses "Su" instead, so anyone filtering logcat on the usual tag silently loses that error. All of this logging should appear under one tag defined in a single place. That way one filter catches every message, and renaming the tag later is a one-line edit. The message texts themselves should stay exactly as they are.

Right now SkyMusicPlayer logs its whole lifecycle under the literal tag "Suv". That covers the min-buffer-size report, the init success message, the stream being opened, the "Wonderful Begin" line when playback first starts, the packet-length line, the error and stop messages, play and release. The packet-length line is throttled so it prints only when more than 8*1000 ms have passed since the last one. SkyVideoPlayer, SkyMirrorPlayer and MainActivity follow the same pattern, each repeating the string literal at every call site. Nothing ties those literals together, and the drift has already happened. The setDataSource failure in SkyVideoPlayer is logged under "Su", so a logcat filter on "Suv" hides exactly the message you most want to see when a video URL won't load.

The cause is simply that the tag is typed at each call instead of being referenced. I want one symbol, SkyMirrorConstant.TAG, used by every SkyLogger.d call in these classes. SkyMirrorConstant already holds the shared player state enum that these classes use, so it is the natural home for the tag. I still need to check whether TAG is already declared there and, if not, add it with the tag value we want to standardise on. After that, the classes no longer decide the tag themselves.

I considered two alternatives. A private static TAG in each class would fix the "Su" typo, but it keeps four separate definitions that can drift apart again, which is the problem I'm trying to remove. Changing SkyLogger to supply a default tag would touch the logger's interface and every other caller of it, which is a wider change than this needs. A shared constant passed explicitly keeps the SkyLogger.d(tag, msg) call shape unchanged and keeps the change mechanical.

The edits have to keep each message string byte-for-byte the same, including the existing misspellings like "prepred insteam", "stoped" and "onDestory". People and scripts may already grep for them, and this change is about tags, not wording. The behaviour around each log call must not move. The 8-second throttle in the music read loop, the mListener.onError() call before the error log, and the state assignments next to each log all stay where they are. MainActivity has a log that spans two lines, concatenating the video and music URLs. Only its first argument changes, and the continuation line stays untouched.

Beyond SkyMusicPlayer, the same replacement goes into SkyVideoPlayer (including the "Su" case), SkyMirrorPlayer and MainActivity. SkyMusicPlayer and SkyVideoPlayer already refer to SkyMirrorConstant for player states, so they probably need no new import. I still need to look at SkyMirrorPlayer and MainActivity to confirm they import SkyMirrorConstant, or add the import. I also want to search the rest of the project for any remaining SkyLogger calls with a quoted tag, so nothing is left on a stray literal.

Log output is awkward to unit test, so the useful checks are mechanical. A source search should find no SkyLogger.d call in these classes whose first argument is a string literal. The project should compile with the constant resolved everywhere. Then I'd run a manual pass: start mirror playback with a music URL and a bad video URL, and filter logcat on the single tag. The setDataSourceError line should now show up alongside the music player's init, "Wonderful Begin" and stop messages.